Every Robolectric test class repeats the same runner and config boilerplate: the runner, the AccountTestApp application and the ShadowCrashlytics shadow. Test setup should be declared in one shared place. Then a change to the test application or its shadows does not mean editing every test class, and the classes cannot drift apart.

Right now HomeUtilsTest, and many tests like it, carry @RunWith(RobolectricTestRunner.class) plus @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class). That is the same pair of annotations, copied by hand into each class. The duplication is the real problem. It is easy to leave out the shadow or pick the wrong application in a new test, and any change to the setup touches every file. I could use a robolectric.properties file, but application and shadows set there are less explicit. I'd rather have a named runner class. So each test says @RunWith(AppStart.Runner.class), and that runner supplies the application and the shadow.

In HomeUtilsTest I import com.game.multigame.AppStart and drop the now unused AccountTestApp, RobolectricTestRunner and Config imports. The same swap applies to the other test classes. The runner probably needs to extend RobolectricTestRunner and override how it builds the config, so that it keeps AccountTestApp and ShadowCrashlytics. How it does that still needs a look. The existing tests are the check: they should pass unchanged, and a dialog or intent assertion that fails would point to a missing shadow or the wrong application.